The result screen opened after a connection shows placeholder text instead of the real server. The region, IP and country code passed in by the caller are dropped. The screen should display the actual values it was launched with, and keep them after the activity is recreated.

Right now ResultActivity.onCreate calls intent.getStringExtra for "region_name", "server_ip" and "country_code" and throws the results away. It then builds the fragment with ResultFragment2.newInstance("regionName", "ip", "countryCode"), which are literal placeholder strings. So every launch shows the same fake data. The fix is to read each extra into a local, fall back to "" when an extra is missing so a non-null String reaches newInstance, and pass those locals through. Going through newInstance, and not a constructor call, probably puts the values in the fragment's arguments. That way they survive recreation, and the existing savedInstanceState == null guard already keeps the restored fragment from being stacked twice.

Restoring after recreation means the framework builds the fragment reflectively with no arguments. So ResultFragment needs default constructor parameter values. Its connectTime observer should also move to viewLifecycleOwner, because the view can be recreated. A test should launch with real extras and check that the fragment's arguments hold them. It should also check that FragmentFactory can instantiate ResultFragment.